The decode-state helper is defined several times under one name in different packages: cipher, codec, crypto, decoder, decode, and nested in CheckoutViewModel. Call sites each import whichever copy they happen to use. This should become one shared type, so the decoding logic lives in one place and stays consistent.

CardProvisionViewModel imports DecodeState5 from the cipher package and creates one to track the index while it decodes a char array. Other files import their own DecodeState5 from cipher, codec, crypto, decoder, decode, or CheckoutViewModel. So there are probably several near-identical copies, and they can drift apart. I am moving to one DecodeState in the decode package. This Java class imports it and uses it under the new name. Java has no import aliases, so a rename is the only option here. The Kotlin callers import it "as DecodeState5", which keeps their bodies unchanged and keeps the change small.

I still need to check that the shared class exposes a mutable public index and any other fields these callers touch. The old copies can then be deleted, or kept if something still references them. A test should decode a known input through this path and confirm the output is the same as before.